When a user creates a schedule on a device whose time zone is behind UTC (for example, anywhere in the Americas), the start date that gets saved is the day before the one picked in the date picker. The saved start date should always be the calendar day the user chose, whatever the device's zone. The schedule tests should also stop depending on the time zone of the machine that runs them. Today they pass on a UTC machine and miss this bug. They should cover a zone behind UTC and check the saved start date directly.

The schedule form's date picker reads `state.selectedDateMillis` and turns it into a `LocalDate` in `ZoneId.systemDefault()`. The Material picker reports the chosen day as that day's midnight in UTC. In a zone behind UTC, such as America/Los_Angeles, that instant falls on the previous afternoon locally, so `toLocalDate()` returns yesterday. The start date is stored one day early and every alarm built from it shifts with it. The fix belongs in the picker: read the millis in `ZoneOffset.UTC`. That recovers the calendar date the picker meant, in any device zone. Taking the system zone and adding an offset back would only work for zones on one side of UTC.

The tests never caught this because `ScheduleTest` runs in whatever zone the JVM happens to have, probably UTC on most machines. There the two readings agree. So the `@Before` setup should pin the default zone to America/Los_Angeles before anything else runs. The default `TimeZone` is global to the JVM and other Robolectric tests share it, so I'll save the original in a field and restore it in an `@After`.

Pinning the zone in `@Before` exposes a second problem. `midnight` is currently a field initialised with `LocalDate.now().atStartOfDay()`. Field initialisers run when the test instance is constructed, before `@Before`, so `midnight` would still be computed in the machine's zone. `LocalDate.now()` inside the test would then use Los Angeles, and near the date boundary the two could disagree. Turning `midnight` into a getter makes it compute in the pinned zone each time. The existing expectations, `midnight.plusDays(1)` for the alarm and the formatted "Schedule created at" message, then stay consistent with the app's clock.

The daily-repeat test already checks the repeat mode and the alarm time. It should also assert that `saved.startDate` equals `LocalDate.now()`. With the zone behind UTC, that assertion fails under the current picker, assuming the test's path goes through a selected date rather than the `LocalDate.now()` fallback. It passes once the picker reads UTC. I'd rather pin the stored date itself than rely only on the alarm time, since the date is what the user sees.

While I'm in the setup, the direct `PeptideFirestoreRepository.insertSinglePeptide` calls wrapped in `runBlocking`, and the local `model` builder, can become `saveSingle(name)`. I'll use it both in `@Before` and in `addThisToScheduleOpensTheFormWithThatItem`, which needs the returned id. This is probably a helper the test host provides, and I still need to check its name and that it returns the id. That leaves `MassUnit`, `PeptideCalculationModel`, `SyringeType`, `VialDetails` and the Firestore repository unused in this file, so their imports go, and `TimeZone` and `After` are imported.